The Parcelable wrapper for Attendees, like its siblings for Attendance, Attribution and Artist, is written against two types in a package `n.c`, named `a_2` and `c_2`, whose methods are called only `a`, `b` and `c`. Nobody can tell from reading the code what each call does, and it ties the wrappers to something other than the Parceler runtime they are meant to use. The wrappers should use Parceler's own identity collection and wrapper interface under their real names. The parcel layout and behaviour must stay exactly as they are.

Today `Attendees$$Parcelable` implements `c_2<Attendees>` and threads an `a_2` instance through `write` and `read` as `identityMap`. Writing asks the map for an existing key. If the answer is not -1, only that int is written. Otherwise the object is registered, the new key is written, and then `total`, the friends size (with -1 for a null list and 0 for an empty one) and each friend follow. Reading takes the id first. If the map already holds that id, the code either throws `ParcelerRuntimeException` because the entry is only reserved, or returns the stored instance. If not, it reserves a slot, registers a fresh `Attendees` under the reserved id, reads the fields and friends, and registers the finished object under the read id at the end.

The difficulty is that every one of those steps goes through overloaded one-letter methods. Only the argument shapes tell them apart. `a(Object)` is the key lookup, `a(int)` is the contains check, `a()` reserves a slot, and `a(int, Object)` stores an entry. `b(Object)` registers an object and returns its key, `b(int)` fetches by id, and `c(int)` is the reserved check. The `ParcelerRuntimeException` import already comes from `org.parceler`. So I plan to point the class at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and map each call to its named counterpart by how it is used: `getKey`, `containsKey`, `reserve`, `put(int, Object)`, `put(Object)`, `get` and `isReserved`.

I could wrap or alias the current types to keep the call sites intact, but that keeps the unclear names in every wrapper and adds another layer. A direct rename is mechanical and leaves the control flow alone. The real risk is picking the wrong overload, because the same letter `a` means four different things here. I will match each call by its argument list rather than by letter. I also need to confirm that `IdentityCollection` in the Parceler version the project depends on really offers these signatures with the same -1 convention for an unknown object. I believe it does, but it needs a look.

The write and read order must not move. Total, then size, then friends. The double registration on read also has to stay as it is: first under `reservedId`, then under `id` after all friends are read. The loop detection relies on that. The error message text stays as it is, misspellings included. The same substitution is needed in the other `$$Parcelable` wrappers (Attendance, Attribution, Artist and the rest), and probably wherever `Parcels.wrap`/`unwrap` or similar code touches `c_2`. Any remaining reference to `n.c` should be searched for and removed, along with that package if nothing uses it afterwards.

A test should round-trip `Attendees` through a `Parcel` and check that `total` survives with a null friends list, an empty list and a populated list. It should also check that a friend instance appearing twice comes back as the same object, proving the identity lookup still works. A case that forces the reserved-id path to throw `ParcelerRuntimeException` would pin down the loop check.